A StubView banner declared in XML without button text ignores taps on its button. This happens even after code sets the text, makes the button visible and registers a listener with setOnBtnClickListener. The offline banner on My Places is one such case. Its "Try again" button should work whether the text comes from XML or from code.

In StubView's init, binding.button gets its click listener only inside the `buttonText != null` branch. When the XML gives no button text, the button is set GONE and never gets a listener. Later calls to setButtonText, setButtonVisibility(View.VISIBLE) and setOnBtnClickListener then show a button that does nothing when clicked. The existing comment even documents this as a limitation. The fix is to attach the click listener to binding.button unconditionally and leave only the text and visibility choice inside the branch. The listener already forwards to the nullable onButtonClick, so a tap before anyone registers a callback is still a no-op. I prefer this to wiring the listener lazily inside setOnBtnClickListener or setButtonVisibility, which would spread the setup across setters. The comment describing that limitation needs rewriting too.

The test should use the offline StubView on MyPlacesActivity in guest mode, which is declared with no button text. It should give the button text and visibility from code, register a listener, call performClick on R.id.button, and assert the listener ran exactly once.